The NBA card's expand arrow should do nothing until the card has game days to show. Tapping it while the days are still being fetched, or after the content server turns out to be unreachable, should leave the card closed: no empty day tabs and no turned arrow.

I still need to read the NBA card code to see what the tap handler on nba_expand does today. My guess is that it toggles the expanded state and rotates the arrow without checking whether any days have loaded, which leaves a half-open card with nothing in nbaTab. The fix I want is a guard in that handler: with no days, the tap is ignored. That keeps the arrow visible and the layout unchanged. Hiding or disabling the arrow would also work, but it would mean changing its state again once the days arrive or the fetch fails.

There are two windows to cover. One is the tap that comes while the request is still pending. The other is the tap that comes after the request has failed, when the days may never arrive. The test sets ContentServer.OUTAGE to "down" and taps once right away. It waits 500 ms, then taps again. It checks that nbaTab has zero tabs and that the arrow's rotation is still 0. The base class already clears the outage property after each test, so this setting cannot leak into other tests.